The Robolectric UI tests keep repeating the same boilerplate. Each test that needs the main screen logs the demo parent in, launches the start screen and waits for the main activity, all by hand. Each one reads a TextView's text through a cast and a chain of getText().toString() calls. Each one checks which activity was started by comparing component class names. The duplication makes the booking, home, homework and My-tab tests noisy and easy to get subtly different. The aim is to keep every test's behaviour the same while making the intent of each assertion easy to read.

In the booking tests, bookingTab() calls loginAsParent(), then StartTest.launch(), then next(MainActivity.class) before it switches to the subscribe tab. The teacher-row assertions and the time/name cell formatter cast to TextView and call getText(). The same three-step start sequence appears in HomeTest, MyTabTest and HomeworkTest. Those also repeat started-activity checks and the row-scrolling helper, which HomeworkTest currently keeps as a private static row(RecyclerView, int).

I want the shared base class, ServerTest, to own these steps so each test states only what is particular to it. It should get a startLoggedIn() that does the login, launch and wait and returns the MainActivity. It should get a launch(), a text(View, int) that works on any view and not only an activity, a started(Class) that returns the Intent, and a row(RecyclerView, int). I'd rather put them in one place than have each test class keep its own private copies, as HomeworkTest does now.

One edge case is HomeworkTest. It sets up the PlayService binding and the media-info provider after it logs in but before it launches. With startLoggedIn(), that setup moves to before the login, and I believe that order doesn't matter. text(View, int) has to give back a String, because the cell formatter appends it and the assertions compare it with string literals. Unused TextView imports should be dropped. The check that the refactor worked is that the existing tests still pass unchanged: the same names, the "28 years old 5 years teaching" and "3.8 points" strings, and the column values.